In the navigation button handler of the wells list, a missing location permission is swallowed silently. When no position can be read, the route to the well simply does not start and nothing explains why. The failure should be logged, and the cramped one-line loop made readable.

Today the handler asks the LocationManager for each enabled provider, takes the first non-null last known location into mylatitude and mylongitude, and stops. All of it is packed into two lines, and the SecurityException catch block is empty. If the permission is missing, the coordinates stay whatever they were. The later check then needs both to be non-zero, and presumably they are still at their default, so navigation just never happens and nobody can tell why. I keep the behaviour the same: the same provider loop, the same break on the first fix, and no rethrow, so the screen does not crash. I only spell the loop out over several lines and write ex.getMessage() to Log.e under the tag "btnNavigation".

I prefer logging to showing a dialog here. The surrounding branch probably already deals with a missing position, and a second message would likely just duplicate it. Log.e may need an android.util.Log import, which still needs a check. Tests could confirm that a denied permission still does not start navigation and that a granted location does.